The dropdown input field class is full of bare numbers where Android already has named values. It checks styled attribute index 0 against 0 to decide whether the field is read-only, looks up the accessibility service by a string literal, sets the popup's input method mode to 2, compares the measure mode against Integer.MIN_VALUE, and passes 0 and -2 for measure spec modes and layout params. Comments have to explain what each number means. The field should read with the framework's own names. It should behave exactly as it does now, so it is easier to review and harder to break.

Right now the constructor of InputAutoCompleteView reads the MaterialAutoCompleteTextView styled attributes. If index 0 is present and its integer value is 0, it drops the key listener so the field only accepts picks from the list. It then fetches the AccessibilityManager with the literal "accessibility". It builds a ListPopupWindow and gives it input method mode 2. In onMeasure it only does extra work when the width mode equals Integer.MIN_VALUE. In that case it measures adapter items with specs made with mode 0, and it gives items that lack layout params new ViewGroup.LayoutParams(-2, -2). Each of these works, but only because the numbers happen to match framework constants. Several need a comment to decode them.

The real risk is the attribute index. Hard-coding 0 assumes android:inputType is the first entry in the MaterialAutoCompleteTextView styleable. That ordering is generated, and it can shift if the styleable gains or reorders attributes. If that happens, the read-only check quietly reads some other attribute. The generated R.styleable.MaterialAutoCompleteTextView_android_inputType index tracks the ordering for me. Comparing its value against InputType.TYPE_NULL says what the check means: an inputType of none. I still need to check that this styleable actually declares android:inputType, because otherwise the constant won't exist and the build will tell me so.

The other replacements are pure naming with identical values. Context.ACCESSIBILITY_SERVICE is "accessibility". ListPopupWindow.INPUT_METHOD_NOT_NEEDED is 2. View.MeasureSpec.AT_MOST is Integer.MIN_VALUE's bit pattern (2 << 30, i.e. 0x80000000). MeasureSpec.UNSPECIFIED is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. I considered leaving the numbers and keeping the explanatory comments. But a comment can drift from the number beside it, and a constant can't. So I'll use the names and trim the comments that only existed to translate numbers. The comment about AT_MOST becomes a note that other modes leave the superclass measurement alone. The inputType comment is reworded to speak of "none" rather than "attribute 0". The ListPopupWindow used here must be the one that defines INPUT_METHOD_NOT_NEEDED, which both the platform and appcompat versions do. The only new import needed is android.text.InputType.

For edge cases, nothing changes for callers. getSystemService may still return null, and the existing note that showDropDown falls back to the superclass popup stays true. The 15-item measuring loop and the selection logic are left alone. This is part of a wider sweep of the same kind in sibling classes: download status columns, password input types and end icon modes, Toast durations, SDK version codes, Calendar fields. So it should stay strictly behavior-neutral and not pick up any logic tweaks.

The one place that isn't purely cosmetic is the styleable index. If the generated index for android:inputType isn't 0, this change alters behavior, and it does so in the right direction. Before, the check may have been reading the wrong attribute all along. It is worth confirming the generated value to know which case I'm in.

A test should inflate the view with android:inputType="none" and assert that getKeyListener() is null. It should also inflate the view with a text inputType and assert the key listener is kept. For measurement, wrapping the view in a TextInputLayout with an adapter under an AT_MOST width spec should still widen the field to fit the widest item. Under EXACTLY, the measured width should stay what the superclass produced.